The photo-picking bottom dialog no longer fits the shared base classes and helper libraries it depends on. Those libraries now expose readable method names: the dialog base class, the permission helper, the album and camera picker, the album widget builder, and the resource helper. This dialog still calls the old terse or single-letter forms, so the module no longer builds. Please bring the dialog in line with those APIs while keeping its behaviour as it is today. That covers the tag, the permission prompts and their errors, the close-before-pick flow, the single-image album choice in a three-column grid with camera entry, and the dark toolbar styling.

Today the dialog overrides getDialogTag to return DIALOG_TAG. The take-photo tile asks for camera permission and the album tile asks for storage permission. On denial each shows an error string and leaves the dialog open. The cancel tile dismisses. openCamera and openAlbum each dismiss first, then drive the picker through calls such as Album.a(this).b(), a(3) and b { ... }, whose meaning is unclear from the names alone. The album widget is built with .a, .d and .b. The code works only because I know which letter means title, status bar colour and toolbar colour. The supporting code has moved on. Sibling dialogs override getDefaultTag, and the loading and status code calls ResourceUtils.getString2, so this file is now out of step.

I want a straight rename, not a rework. I map each terse call to its named counterpart: camera(...).image() with onResult and start, and image(...).multipleChoice() with selectCount(1), columnCount(3), camera(true), widget and onResult. The widget builder gets title, statusBarColor and toolBarColor. The permission helper's camera-only and storage-only requests replace the old ones, and dismissSafely replaces dismissDialog. I considered keeping a thin local adapter over the old names, but that would hide the new API and leave two vocabularies in the project. The library's own names are easier to read, and a reader no longer needs to remember what a(true) meant.

One detail needs care. The picker entry points used to take this, the fragment, and now take context. Dismissal happens before the picker is built, so I am relying on context still being attached at that moment, which is probably true if dismissal is deferred. I still need to check how dismissSafely behaves and whether the picker accepts a nullable context. The comment about results arriving through this instance's callbacks after dismissal also needs checking against the new onResult. The albumWidget lateinit ordering stays as it is.

A test should check several things. The tag equals DIALOG_TAG. A camera denial shows the camera error and keeps the dialog open. A storage denial shows common_permission_denied_prompt_external_storage. The album is configured for one selection, three columns and the camera enabled, with the built widget attached. Only the first selected path reaches compressImage, and the cancel tile closes the dialog.